PreviewClickListener2 and similar click handlers and collectors use raw integer resource IDs for navigation destinations and messages. These literals say nothing about what they point to, and they break silently whenever resource IDs are regenerated. They should reference the named resources instead.

In PreviewClickListener2, the zoom branch picks a navigation destination with a bare literal. It uses 2131362745 for live wallpapers and 2131362744 for images, and the download branch shows message 2132017717 when the wallpaper is already downloaded. Only a comment explains what the numbers mean. The values are probably tied to one particular generated R class, so any change to the resource set could quietly send the user to the wrong screen or show the wrong string. I'll import com.wp3.R and use R.id.liveZoomWallpaperFragment, R.id.imageZoomWallpaperFragment and R.string.wallpaper_downloaded. That lets the compiler check that each name exists. Defining local constants would only hide the same fragile numbers.

The matching names must exist in the navigation graph and strings resources, and that still needs a check. The same cleanup goes into the related handlers and collectors: toasts, showMessage calls, getString calls, category navigation and the drawable header icon. After that, the comments that quote the old numbers are stale and should be cleaned up. A test should open a live and a non-live wallpaper and confirm each lands on the right zoom screen. It should also check that an already-downloaded wallpaper shows the "wallpaper downloaded" text.